The note-editing screens call the same backend endpoints under different, misleading names. The hot-tag list is requested as a "publish config" query on one screen, a "relation list" on another and "suggestions" on a third. The divider used on several lists has an unclear class name. Anyone reading these screens cannot tell which calls are shared. Calls and the divider should have one clear, consistent name everywhere, with no change in runtime behaviour.

In this video-post activity, loading an existing note calls getNoteDetail on the server created by AppUtils2.createServer and routes the result to PartakeVideoDataCallback with code 2. The bottom-layout setup calls queryPublishConfig and handles the result with code 5. That second call probably fetches the hot tags for the tag picker, which is what the other screens fetch through getRelationList or fetchSuggestions. The tag list's divider is built from a class named j_2, which tells the reader nothing. I want one name per endpoint on the service interface, so I am settling on fetchNoteDetail and fetchHotTags. The interface itself is not in this file, so I still need to check it, and all its other callers, to be sure the three old methods really map to the same endpoint and return type before I merge them.

The divider class gets renamed to DividerItemDecoration. PartakeCreationActivity, PromoteActivity, ObtainLikeOrCollectionActivity and SelectDishesMenuActivity all have to follow. The Glide request types and the like/combo list calls get readable names in those files too. The callbacks, their codes and the request maps stay as they are, and the divider drawable is still loaded and checked the same way. So a test only has to confirm that the project compiles and that each screen still issues the same requests and gets the same responses as before.